The exit screen's code is hard to read. Its fields and adapter have opaque names (iv1, lv, lv_Adapter, a_name, resultp, st), its click handler calls toString on a value that is already a String, and it reads the inflater-service constant through a context instance rather than the Context class. ServiceFragment, which feeds the same kind of data, is getting the same clean-up, so the two should end up reading consistently. The wanted outcome is descriptive, consistent names and no redundant calls. The screen must behave exactly as it does now: the empty-list fallback, the grid, icon loading and link opening.

The Exit activity shows a GridView of entries from Glob.List_Exit when that list has at least one element. Otherwise it hides the grid and shows ll_exit. Clicking a cell reads TAG_LINK from the map at the clicked position, parses it into a Uri and fires an ACTION_VIEW intent. The inner BaseAdapter inflates splash_adview_listitem for each row, sets the title from TAG_NAME, and loads the TAG_IMAGES URL into a CircularImageView through Picasso with the application context. None of that is broken. The problem is that the names say nothing: iv1, lv, lv_Adapter, adapter1, a_name, arraylist1, resultp and st. The snake_case adapter class also breaks Java naming conventions.

I am renaming the fields to exitIcon, grid and adapter. The inner class becomes ExitAdapter, its list becomes data and the per-row map becomes item. The local string becomes link. ServiceFragment is being cleaned up in parallel: GridadpterSecond becomes AppGridAdapter and resultp becomes item there too. Using the same item/data vocabulary in both adapters makes the two files read the same way. Everything stays inside the class or is package-visible, except the public inner ExitAdapter class. Since the adapter is an inner class, I should still check whether anything outside refers to lv_Adapter or to these fields by name, but I expect nothing does.

Two small changes go slightly beyond renaming. First, getSystemService is currently passed context.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. Switching to Context.LAYOUT_INFLATER_SERVICE gives the same value and removes the warning. Second, the click handler calls toString() on what HashMap<String, String>.get already returns as a String. Dropping that call is the only spot where behaviour could move, so it needs care.

The edge case is an entry with no TAG_LINK. Today get returns null, toString throws a NullPointerException, the surrounding catch swallows it, and the click is ignored, as the existing comment says. Without toString, null goes straight into Uri.parse. I believe Uri.parse rejects null by throwing, so the same catch would still swallow it and the comment stays accurate. I will confirm that before relying on it. If it did not throw, the intent would carry a bad Uri and the outcome would differ. Out-of-range positions still throw from List_Exit.get and are ignored as before.

I am deliberately not changing anything structural. One option would be to inflate once per convertView instead of on every getView call. Another would be to make item a local variable rather than a field. Either would be reasonable, but both change runtime behaviour, and this pass should stay a pure readability change that is easy to review. The empty catch blocks also stay as they are for the same reason.

Verification is mostly compile-level plus a smoke run. With a non-empty Glob.List_Exit, the grid should appear with titles and icons, and ll_exit should stay hidden. With an empty list, the grid should be gone and ll_exit visible. A click on a cell should open its app_link. A click on an entry without a link should do nothing and not crash. A small instrumented test around that last case would catch the null-handling difference if my assumption about Uri.parse is wrong.